The shared state holder's names no longer say what they do. The static fields are called count, items, recentItems, downloadItems and currentPath. The favourites methods are called saveHistory, deleteRecord, loadAll and updatePath, even though they add, remove, list and rename rows in the favourites table. Anyone reading the fragments or the database tests has to open the class to learn what each one means. Every member should carry a name that states its purpose. Behaviour must stay exactly as it is today.

Each of these methods works on FavouriteEntry rows. saveHistory builds and saves an entry and swallows any failure, including a null item. deleteRecord runs an async SQLite delete matched on path. loadAll selects all entries ordered by table key descending. updatePath rewrites the path of a matching entry and does nothing if no row matches. The names suggest a history log and generic records. So I'll call them addFavourite, removeFavourite, getFavourites and renameFavourite. The fields are used as caches. count is reset to a default position on refresh, so it becomes savedPosition. items backs the video list playlist, so it becomes cachedVideos. recentItems holds the folder adapter's current items, so it becomes currentItems. downloadItems and currentPath become cachedFolderItems and cachedFolderPath, since loadFolders clears them together. favoriteItems and playlist already read correctly and stay as they are.

This is a pure rename. I keep every body, including the try/catch swallowing and the async delete, so behaviour does not drift. resetCache still zeroes the position and nulls the same lists, with the new names, and it still leaves playlist alone. I'm not adding accessors or grouping the fields into an object. That would touch far more callers than a rename does.

Every caller has to follow. That includes FoldersFragment, VideoListFragment, the DatabaseTest cases and probably other files I still need to search for. The compiler will flag anything I miss. The existing DatabaseTest already pins the behaviour I care about: duplicate and null adds are ignored, entries list newest first, renames update path and name, and deletes land after polling. Once it runs under the new names it should pass unchanged.